The JSON model classes label their field names with several different annotations: serialization.JsonKey, json.JsonKey, and an unclear sa.b. The wire names should come from one annotation that the JSON library actually reads, so that parsing and serialization reliably use the intended keys.

VirtualBackgroundDefaultImages is an ArrayList subclass whose VirtualBackgroundDefaultImage items carry their wire names through serialization.JsonKey. Some keys differ from the Kotlin property names: "ImageURL" maps to imageURL and "VBDescription" maps to vbDescription. If the library doing the parsing doesn't read that annotation, those two fields silently take their defaults. Other models use json.JsonKey or the unclear sa.b, so the same concept has three spellings. I'm standardising on Gson's SerializedName because it carries the same string value and is probably what the Gson instance actually consults. I keep the keys and default values byte-for-byte.

The sibling models need the same swap, including the `value =` form and the `@field:` target in ChangeBackgroundGalleryPathModel. It's also worth checking whether any remaining references to the old annotations can go. A test should parse a sample array with "ImageURL" and "VBDescription" and assert both map correctly. It should also confirm that a missing field still comes out as its default: the Kotlin defaults may not apply under Gson without a no-arg constructor, so this needs a look.